The DVR setup screen stores its Webra2 login request in a field called webraSupport. The name suggests a support or capability check, not a login, so readers misread what the request does. The field should carry a name that matches the NfApiWebra2Login it holds, and behavior must stay the same.

DVRSetupActivity declares a protected NfApiWebra2Login field named webraSupport. The setup code builds the request with POST, the connection's SSL string and host, and the webra2 listeners. It then copies the headers back onto the request, tags it with this, records NfApiWebra2Login's simple name in httpInitJobs with a value of 0, and adds it to mRequestQueue. Nothing in that flow is about "support". The name is misleading next to the type and the listeners, webra2Listener and webra2ErrorListener. I want webra2Login, which matches the class and those listeners.

This is a pure rename. The assignment, the getHeaders/setHeaders/setTag calls, the queue add and the field declaration all change together. The httpInitJobs key comes from the class name, not the field name, so it stays the same. Because the field is protected, subclasses or same-package classes might use webraSupport, so I need to search the project for other references before I rename it. Compiling is the real check here. A test would only confirm that the same request still gets queued and tracked under the same key.